Several browser tests simulate a long press on the page view by hand: they set the web view's hit test result, open its context menu and wait for idle. MediaRowsTest keeps its own private helper for this, while LinksTest and DownloadsTest repeat the same three steps inline. This one gesture should be written once and shared by every test that needs it, so the suites stay consistent and are easier to change.

Right now MediaRowsTest has a private static longPress(WebViewActivity, int, String). It calls setHitTestResult on the shadow of browser.nestView with ShadowWebView.createHitTestResult, then showContextMenu, then idle. LinksTest does the same steps twice inline: once on the first page and again after the image opens in a new tab, each time re-reading activity.nestView. DownloadsTest does it once. TestBrowser already holds what the tests share, such as starting the browser and idle, so the helper belongs there as a public static method. It should keep the same body and its comment. The helper reads browser.nestView on each call, which is what the second press in LinksTest needs, since the tab has changed by then.

After the move, MediaRowsTest calls TestBrowser.longPress and its private copy goes away. LinksTest calls it too and no longer needs the ShadowWebView import or its local WebNestView view. In DownloadsTest, the view variable stays because it is still checked through getLastLoadedUrl, and I need to check whether its ShadowWebView import is still used. In the places that opened a dialog, the temporary DialogUrlLink variable can be folded into listOf(latestDialog(...)). This is a pure refactor, so the existing assertions stay as they are, such as the item count of 10 and the copied URLs, and they should keep passing.